Each test question fragment constructs a fresh MediaPlayer for its four sound effects (second tick, clock tick, wrong answer, right answer), then immediately overwrites it with one from MediaPlayer.create. The first players are never released, so every question leaks native player resources. The fragments should keep only the players they actually use.

In the setup block of TestVocabulayItemGuessSevenFragment, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is first set to new MediaPlayer() and then reassigned to MediaPlayer.create(this.mActivity, ...). The constructed player is dropped without release(), so it holds native resources until garbage collection, and it happens on every question. The same pattern appears in the other test fragments, and TestVocabulayItemWriteFourFragment even has a comment explaining that create replaces the earlier player. I'll delete the bare constructor calls everywhere, along with that comment, which becomes meaningless.

I'm not adding a release() before the reassignment, because the discarded object is never used and so never needs to exist. Behaviour shouldn't change. create() returns a prepared player or null, and the existing null checks before start() still cover the null case. A reasonable check is that every sound still plays, and that repeated questions don't grow the count of native MediaPlayer instances.